The render and persistent-cache code uses Guava's two-argument Futures.addCallback and the deprecated MoreExecutors.sameThreadExecutor. Newer Guava versions drop or deprecate these, so upgrading fails. The aim is to build against the newer Guava and keep callbacks running on the completing thread as they do now.

In AbstractRenderer, the render path wraps the work in a ListenableFutureTask. It attaches an internal FutureCallback that calls clearRenderTask on success, and, when the caller passes a callback, attaches that one as well. Both use the overload that takes no executor. That overload ran listeners inline on the thread that completed the future. Newer Guava requires an explicit executor.

To keep that inline behaviour I pass MoreExecutors.directExecutor() to both addCallback calls. A real executor would change when clearRenderTask runs compared with the task finishing, and it could delay the caller's continuation. The same signature break hits the persistent-cache read, write and purge tasks, so they get the same fix. TaskScheduler swaps sameThreadExecutor for directExecutor. The imports need updating.

There is no new behaviour to test. A test should confirm that clearRenderTask and the user callback still run on the thread that completes the task, including when a callback is null.